The safety button settings journey test presses the "add emergency contact" button, the contact form's update button and the subscription row by calling performClick() on the views directly. A person never does that; they tap. The test should press these controls the same way it already presses other controls, so it exercises the real touch path and stays consistent with the rest of the journey.

Right now the test finds add_emergency_contact_btn, update_button and subscription_container and calls performClick() on each one. That fires the click listener synchronously. It skips whatever a real touch goes through, so the test can pass even when the view could not actually be tapped by a user. The same test already uses StandIn helpers such as StandIn.await and StandIn.texts, and DeviceScreens.tap and tapIn for the "Turn off" steps. So the three raw performClick() calls stand out as the odd ones.

I'll route each press through StandIn.tap and pass it the same view. Finding the views stays the same, including the non-null assertions. I'm choosing StandIn.tap over DeviceScreens.tap because these controls are found by id, not by visible text. The buttons may have no unique label, and the subscription row is a container. What StandIn.tap does exactly, and whether it waits for the UI to settle, still needs a look. The await calls on the next screens stay in place either way. The test should still land on EmergencyContactFragment, show "Ava Solis" and "+13125550190" back on settings, and open NoonlightSubscriptionFragment.